Screens that start downloading a stream have nowhere shared to get the renderers the download is prepared with. They also cannot note, before a download starts, whether the content asks for it to stay encrypted, or which screen it starts from (for example live recordings). The app-wide object should provide both, so download code can work from any screen.

The application class already lazily builds one ContentDownloadTracker from the data manager and hands it out. The tracker's new download toggle takes a RenderersFactory, but nothing supplies one. Building a DefaultRenderersFactory needs a Context, and the application is the one context every screen can reach. So I give it a method that returns a default factory. It accepts a preferExtensionRenderers flag so callers can already pass their preference, but for now it returns the plain default. Whether extension renderers matter probably still needs a look.

For the per-download details I keep two int fields on the application, securedDownloads and downloadSource, each starting at -1 to mean "not said". Setters store them: 1 means kept encrypted, and source 2 means live recordings. These values live for as long as the app does, so a value from one download can carry into the next unless every caller sets them first. Which code reads them still needs a look. A test should check that the factory is never null, that both fields start at -1, and that the setters store exactly what they are given.